In the fast checkout view model, every place that stores an updated order after a successful API call has to cast the order LiveData to MutableLiveData before posting. The casts are noisy and would only fail at runtime if the underlying type ever changed. The billing-address copy in the shipping-equals-billing branch is also named as if it were the shipping form, which misleads readers. The order LiveData should be postable without casts, and the billing copy should carry a name that matches its role.

Right now the view model posts the order returned by CheckoutAPIManager in three callbacks: after the delivery-slot update, and in both patchOrderParams success branches. Each one writes `(mOrderLiveData as MutableLiveData).postValue(...)`. That means mOrderLiveData is probably exposed as a plain LiveData by CommerceCheckoutViewModel, even though the instance behind it is mutable. The cast compiles but the compiler cannot check it, so a later change to the backing type would only fail at runtime. I want mOrderLiveData to be declared as MutableLiveData where it is defined, so the subclass can call postValue directly. If the activity or fragments need a read-only view, I can still give them one separately. Adding a helper setter would also work, but it is more API surface than three call sites need.

Changing that declaration lives in the base class and maybe its other subclasses, so I still need to look at every spot that reads or casts mOrderLiveData across the checkout package. Narrowing the type should not break readers. Any remaining casts become redundant and produce warnings, so I will remove them as well.

Separately, in the branch where billing matches shipping, the code marks mShippingUserForm as shipping, copies it with GBCustomerAddress.getCopyOf, and sets isShipping = false on the copy. It then passes the copy as the second address to updateCustomerAddressAPI. That copy is the billing address, yet the variable is called shippingUserForm. I am renaming it to billingUserForm, and the behaviour stays identical. A test should confirm that a successful patch still updates the order observed from mOrderLiveData. It should also confirm that in the shared-address case the first address has isShipping true and the second has false.